The standard signing V2 call records its request in the contract push log, and that stored request JSON includes the caller's access token. The debug log line already leaves the token out. The stored push log record should leave it out as well, so that access tokens are not kept in the database alongside the request data.

Right now the service builds a `SimplePropertyPreFilter` named `logFilter` that excludes `accessToken`, but only the `log.debug` call uses it. `reqStr` is serialized from `reqBO` without the filter. That string is passed to `setReqJson` on the `ContractPushLogPO` (type 6), so the token ends up in the push log table.

I could build `reqStr` with the filter instead. The comment says `reqStr` still carries the token, though, and it is probably what goes to the signing interface. So the smaller change is to serialize `reqBO` a second time with `logFilter` for the push log only, and leave `reqStr` alone.

One difference: the debug line also passes `WriteMapNullValue`, and the stored JSON will not. That means null fields are dropped from the stored record, which matches how `reqStr` looks today. The comment above the filter needs rewording so it names both places that exclude the token.

A test should check two things. The persisted `reqJson` must have no `accessToken` key, and the outgoing request must still carry the token.